ArrayItems carries needless temporary variables. It builds an object or array, stores it in a local, and then immediately assigns or returns that local. The code should read directly and lose that noise, as part of a cleanup across the generator classes, with no change in behaviour.

In ArrayItems, getInstance creates a new instance into a local `dr` and then copies it into `instance`. The private constructor builds a HashMap into `map` before assigning it to `arrayList`. splitStringDependence stores the result of `str.split(" ")` in `array` only to return it. None of these locals is used again, so they add lines without meaning. The sibling classes get the same treatment (MacroArr, IncludeFilesArr, SwcdIoHwAbXml), so I want ArrayItems to match them.

I'm inlining each one: a direct assignment to `instance`, a direct assignment of the new HashMap to `arrayList`, and a direct return of the split. The behaviour stays identical. The lazy init keeps its null check. The constructor still calls addArrays after the map exists. The split keeps its single-space separator, so empty middle elements, dropped trailing ones and the null-argument exception all behave as before. A test should pin down that getInstance returns the same object on repeated calls, and that splitStringDependence returns the same arrays for inputs with doubled, leading and all-space content.